When querying IR code entries one by one, a timeout and a late device reply for the same entry can both fire, or a reply for an old entry can arrive after we've moved on. This can skip or double-advance entries and mix results. Each entry should advance exactly once, whether by its own reply or by its own timeout.

Right now each entry makes a new Timer and stores it in the shared `timer` field. Its TimerTask runs on the Timer thread, bumps `timeoutflag` and calls `ChaxunHongwaiBianma(logicsortno + 1)`. It does this whether or not a reply has already been handled. The reply callback checks `timer != null` before cancelling, but nothing ties a reply or a timeout to the entry that started it. A reply that lands just as the timer fires can advance twice. A stale reply for entry N can also be handled while entry N+1 is waiting, resetting `timeoutflag` and perhaps cancelling the new entry's timer. I'll capture the entry's Timer in a final local `entryTimer` and treat identity with `timer` as the ownership token.

The timeout path and the `isnext` path each check and clear `timer` inside a block synchronized on the outer instance. Whichever gets there first claims the entry, and the other returns. The callback also returns early if `timer` is no longer its own. I don't synchronize that early check, because the `isnext` path checks again under the lock. A test should make a reply and a timeout race on one entry and assert a single advance. It should also deliver a stale reply after a timeout and check it is ignored.